The share provider setters in SingleTripResultActivityInjector are typed with javax.a.Provider, an unclear package name that is not the standard javax.inject.Provider. Injection code has to pass the standard Provider type for the share use case and the share intent builder. Fixing this lets these setters line up with the rest of the injection code.

Right now setTripFeedbackCollectorProvider takes a javax.a.Provider<ShareUseCase>, and setFeedbackGateProvider takes a javax.a.Provider<ShareIntentBuilder>. The Javadoc above them also names javax.a.Provider. Elsewhere in the project the same odd forms are being replaced, javax.a.Provider and javax.a.a_2 alike, with javax.inject.Provider, and calls to b() are becoming get(). These setters need to match, so I change both parameter types and the comment to javax.inject.Provider. The setter bodies only store the wrapper and never resolve it, so no b() calls in this file need to change.

The parameter type has to agree with the declared types of tripFeedbackCollectorProvider and tripUrlIntentCreatorProvider on SingleTripResultActivity. I still need to check those field declarations. I also need to check any place in the activity that calls b() on them, since it should become get(). Callers of these setters must now pass javax.inject.Provider. A compile check of the injector together with the activity is the main test here.